The gameplay tests cover little beyond starting a level and setting a tap target. Nothing checks that the creature walks to a tapped point and stops near it. Nothing checks the core interactions either: dashing to eat food critters and fruit, fighting an enemy at close range until it dies, and befriending a creature through the rhythm game (both losing and winning a round). Nothing checks that every area loads and its creatures keep acting. We want tests for these behaviours, so that regressions in movement, combat, eating, befriending or level loading are caught automatically.

Today the test setup starts a game, records the start level and the player's pixel position (the fixed-point coordinates shifted right by 8), and closes any messages. The tap test presses and releases near the left edge. It then only asserts that `touchPoint` becomes non-null and that `collisionGrid.path` exists. It never checks that the player actually moves or where it stops, so a broken walk loop would still pass.

The player starts without legs. The behaviours I want to test all need the creature to move, whether walking to a tap or dashing at a target. So the setup should fit legs the way the part editor at the nest does: `setSlotPart(256, 1)`, `addAction(256, 1, 0, -1)`, then `refreshLimbs()`. Going through the same calls as the editor keeps the test close to real play, instead of poking movement fields directly. With legs fitted, the tap test can record the touch point, assert that the player starts more than 45 px away in x, and then wait up to 8 s for it to come within 45 px in both axes. The 45 px margin is meant to sit inside the coarse 60 px cell the walker stops in.

For the interactions I need a few helpers. `fireUntil` holds FIRE (key -5) in 250 ms presses until a condition holds or time runs out. `kind` finds the first live actor of a given kind, with `deathStage` 0. `faceFromLeft` sets `idleFlag` and `speed` 0 on the target and puts the player a given distance to its left, facing it. Freezing the target matters because a wandering creature would make the dash or the encounter trigger flaky.

The eating test travels to level 4 and reads the per-level counters in `world.bestScores[4]`. It expects index 1 to rise when a kind-3 critter is dashed at, and index 2 when a `Marker` fruit is. The fight test goes to level 3 and fires until `currentFocus` becomes 2, which is combat. It then sets the enemy's health to 256 so the fight is bounded, fires until the kill counter `bestScores[3][0]` rises, and checks that focus returns to 0. The befriending test on level 2 covers both outcomes. In the first round energy is at or below 0 and key 52 is held for 1.3 s. Focus must return to 0, the creature's `lastEvent` must be more than 25 s beyond `gameTime` (it stays unfriendly for about 30 s), and the friend count at `bestScores[2][5]` must not change. The second round uses another kind-1 creature. The test reads the enemy's `phase` (1–5) and presses the matching cue key, only while the player has not acted yet, until energy reaches 100. Holding 52 then ends the round, and the friend count should rise.

A last test walks levels 2 to 18. For each it checks that `gameTime` advances and `currentLevel` holds. For levels up to 13 it asserts that the expected creature classes exist: three levels per group, using `Enemy`/`Archer`/`Marker`, then `Chaser`, `Turret` and `Chaser2`. This catches areas that fail to load or freeze.

These interactions depend on timing, and a failure would be hard to read from a bare assertion. So I'll add a `dump` helper that prints state, level, focus, position, heading, target kind, boss sprite, pending action and every actor's kind, death stage and position. I'll call it around the fight and fruit steps, and print the rhythm phases as they go. The things to pin down are where the walk stops, the counter increments, the focus transitions, the unfriendly timeout, and that every level runs.